The search result list drives its load-more footer through calls like recyclerView.a(), a(false), a(1) and a(2), whose meaning is unclear. The list view's named methods and state constants should be used instead, with paging, last-page and reset behaviour unchanged, so the code is readable and maintainable.

When search results arrive, the fragment builds the adapter on the first load. On later loads it calls recyclerView.a() and then setSearchData. After that, if isEnd is true, it calls a(false) and then a(2). Otherwise it calls a(1). The comment says the last page switches load-more off and sets state 2 so that scrolling cannot request another page. These single-letter overloads hide which call resets, which toggles the no-more flag, and which state each number means. The same pattern appears in the base list fragment and several other fragments, so I'm converting them together.

I'll map each call one-to-one. a() becomes reset(), a(boolean) becomes setNoMoreData with the same argument, a(2) becomes setLoadMoreState(XRecyclerView.STATE_NO_MORE), and a(1) becomes setLoadMoreState(XRecyclerView.STATE_COMPLETE). That needs an import of XRecyclerView. I'll keep the argument values and call order exactly as they are, because the point is readability and not a behaviour change. Whether each branch picks the right state is a separate question. I also still need to check that those constants really equal 2 and 1. A test should confirm that a final page leaves the footer in the no-more state with no further page request. It should also confirm that a non-final page returns the footer to complete, and that a reload resets the view before the new data is set.